The intro screen's setup code is harder to read than it should be. The two typeface locals carry generic snake_case names (custom_font, custom_font2) that hide which view each font is for and break the project's camelCase style. The Start button's API check uses a bare 21. The aim is clearer, self-describing code with no change in behaviour, so later edits to the intro screen are less error-prone.

In onCreate the activity loads righteous.ttf from assets and sets it on title, then loads Roboto_Regular.ttf and sets it on desc. The locals are named custom_font and custom_font2, which says nothing about their use and is not camelCase. I'll rename them after the views they style, titleFont and descFont. Both are used once, right after they are created, so nothing else in onCreate refers to them. In the Start click listener, the branch compares Build.VERSION.SDK_INT against the literal 21 to choose between the platform ActivityOptions.makeSceneTransitionAnimation and the compat version with null shared elements. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since that constant is 21 and the comment above already talks in API terms.

I'm deliberately not touching the animation chain or its note that the 200 ms start delay may carry over to the scaling. That is a behavioural question and doesn't belong in a pure cleanup. Since behaviour is unchanged, no new test is strictly needed. At most, an existing UI check that title and desc get their typefaces and that Start launches the registration activity should still pass on devices both below and at 21. Other files in the tidy-up still need their own look.